The playlist detail screen no longer builds against the current shared code. The account manager, the playlist detail view model, the screen object and the input dialog configuration have all changed shape. Some accessors are now functions, others are now properties, some values are now nullable, and the input configuration fields have new names. The screen should compile again and behave as before: the upgrade gate before playback, the owner and member menus, manage/view members, the header info and the rename dialog with its prefilled name. This matters because other playlist screens are being moved onto the same updated types.

Right now the activity reads `userAccountManager.isInTrial` and `isPremium` as properties. It passes the view model's events through `setEvents(...)` and reads `viewModel.content` and `viewModel.state` as properties. It gets the share code back as a plain string from `getPlaylistShareCode()` and passes `screen.playlistId` straight through. It hands `content.header` to `fillHeaderInfos` without a check, and it builds the rename dialog with `message`, `confirmButtonEnabled`, `errorMessage` and `defaultValue`. Each of those now mismatches the shared types, so the file fails to compile. The fix is to follow the new shapes. Nothing about the screen's behaviour is meant to change.

The account manager calls become `isInTrial()` and `isPremium()`. The upgrade condition around them stays as it is. The view model now exposes `events` as a settable property and `content` and `state` through `getContent()` and `getState()`, while `newPlaylistName` becomes a property. I match each of those. I could add adapter accessors on the view model to keep the old call sites, but the fragment and the helper classes are already moving to the new forms. Keeping two styles would only cause confusion.

Nullability is where I need care. The view model now keeps a `PlaylistShareCode` that wraps a possibly null `shareCode`. I take `getPlaylistShareCode().shareCode.orEmpty()`. That keeps the existing rule: an empty code makes "manage members" do nothing, so a missing code falls into the same path. `content.header` may now be null, so I call `fillHeaderInfos` only when it is present. When there is no header, the header fields simply keep whatever they showed before. `getMenuList` has to accept a nullable role and mode. Its slots are already built as nullable and filtered with `filterNotNull`, so a null role probably just means no owner or member entries, and I should confirm that inside the body. `screen.playlistId` is now nullable. The helper actions already assert it with `!!`, so I do the same when launching the member activity. A detail screen without an id is not a valid state, and failing loudly is better than opening the members screen with a made-up id. The `when` over UI events now needs an `else -> {}` branch, probably because the compiler no longer treats that match as exhaustive.

For the rename dialog the fields are renamed to `validateText`, `finishOnSubmit`, `emptyTextMessage` and `defaultText`. I am mapping `confirmButtonEnabled = true` to `finishOnSubmit = true`, the same substitution the create/join screen makes for its old flag. I still need to check in the input activity that this gives the same behaviour. The default text stays `viewModel.newPlaylistName`, falling back to `screen.playlistName`.

Other files move in step: the set-mode action and subscriber, the share-link function, the playlist fragment and the view model itself, which now defaults a missing share code to an empty one and keeps the previous role when the response has none. Any other callers of these accessors still need a look.

Tests should pin down a few things. Manage members must do nothing when the share code is null or empty. A null header must not crash `showContent`. A null role must produce a menu with no null entries. The rename dialog must prefill the last new name, or the screen name when there is none. The upgrade screen must still appear under the same condition as before.